The discover tab's fragment does not line up with the rest of the app. Its overrides use the unclear names d(boolean) and p(), which probably do not match the Fragment callbacks for tab visibility and destruction. It also reads the user through App.getUser() and UserManager.getUserById(), which the rest of the code no longer uses. The fragment should build against the current user API, refresh the phone-binding entry whenever the tab becomes visible, and unregister its reward receiver when it is destroyed.

Today onCreateView creates a RewardReceiver bound to the host activity and looks up the current user. It prefers the UserManager record for that uid and falls back to the App user when there is none. If the phone number is non-empty, the binding entry is hidden. d(boolean) repeats that lookup when the tab becomes visible, and p() unregisters the receiver. Callers elsewhere now use App.getCurrentUser() and UserManager.getUser(uid), so the old accessor names probably no longer resolve. Because of the @Override annotations, d and p probably fail to build or never get called. If they are never called, the entry keeps its stale state and the receiver stays registered on the activity.

The fix is to rename the two overrides to setUserVisibleHint and onDestroy and keep their super calls. Then the framework drives the refresh and the cleanup. The user lookup should switch to the current API and keep the same preference order. I am keeping the null guards. rewardReceiver is only set in onCreateView, so onDestroy must not touch it when the view was never created. setUserVisibleHint can arrive before the view exists, so securityLayout == null has to stay in the visibility condition. The comment in onCreateView that names p() also needs updating. Other callers of the old accessor names still need a look.

A test should check three things. Making the tab visible after a phone is bound elsewhere hides the binding entry. A user without a stored record still falls back to the App user. Destroying the fragment unregisters the receiver, including when no view was ever created, without crashing.